The reply dialog for a post can crash in two situations. One is when the user taps Cancel before the reply list has loaded. The other is when a network response comes back after the dialog's views are gone. Also, if loading a further page of replies fails, that page is skipped on the next attempt. The dialog should close cleanly, ignore late responses, and retry the same page after a failure.

The Cancel handler in `onClick` hides the keyboard and posts a `REFRESH_REPLY_NUM` event using `model.getD().getTotal()`. The existing comment admits this assumes a list response has already arrived. If the user cancels first, `model` is null and this throws. I'll post the event only when `model` is non-null and still dismiss in every case, so the caller's count just isn't refreshed. In `requestSuccess` and `requestFail`, the code calls `mActivity.closeRefresh(mRefresh)` and `setLoadViewState` without checking anything. A late callback after the view is torn down probably finds `mRefresh` null. So I return early when it is, rather than reworking request cancellation.

For paging, `mPage` is presumably incremented before a load-more request is made. On failure it currently stays advanced. In `requestFail` I'll decrement it for `getReplyList` when `mPage > 1`, so the first page never drops below one. I'll do this before the null-view check so the counter stays consistent even for a late failure. Tests should cover three cases: Cancel with a null `model` dismisses without crashing; success and failure callbacks with null `mRefresh` return before touching the views; and a failed page-2 load leaves `mPage` at 1.